The navigation screens call their map-geometry helpers (the distance between two coordinates, the compass heading from one to another, and a point projected a given distance along a heading) through a class with an unclear name, `c0_2`, and one-letter methods `b`, `c` and `d`. That class also sits in the `kotlin.collections` package, where it does not belong. Nobody reading the snapping, arrival or marker-rotation code can tell which helper is which without looking it up. The helpers should be callable under descriptive names from a project-owned location, with behaviour unchanged, so the route logic can be read and reviewed.

Route snapping, arrival detection and guide-marker rotation all depend on three geometry helpers reached through `kotlin.collections.c0_2`. I can tell what each one does from how it is used. `c` returns an angle: its result is converted with toFloat and set as the guide marker's rotation, and in the other map fragment it becomes the bearing of the direction arrows. `b` returns a distance between two LatLngs: it is divided by 3 to count arrows, added into `accumulatedDistance`, and compared against 6 and `Defaults.mediumSpacing`. `d` takes a LatLng, a distance and a heading and returns a new LatLng, which is how `snapPoint` is built from `Pproj`, `dAlong` and `headingAtSeg`.

The problem is only readability and where the helpers live. A line like `c0_2.b(c0_2.d(Pproj, distance, headingAtSeg), routePointPos)` reads as noise, even though it just measures from the projected point to the end of the segment. Code in `kotlin.collections` also looks like standard library code, which it is not. My plan is a small utility object in the app's own package, named Geometry, with `distance`, `heading` and `offset` forwarding to the same math. Every call site then switches to those names. The call sites do not need new logic. Every number passed in and every comparison made on the result should stay exactly as it is now.

I considered folding the math into extension functions on LatLng, or into `DeviceTools`, which already has a `computeDistance`. Extensions would change how each call reads in the Java files, where they become awkward static calls anyway. And `DeviceTools.computeDistance` returns the result of `c0_2.c`, which is the heading helper, despite its name. Building on that method would spread the confusion further. A plain object with static-style entry points fits both the Kotlin and Java callers without any other change. In `computeDistance` I keep the same call and simply write it as `heading`. The mismatch with its name is then visible in the code and still needs a separate look.

Everything else should stay as it is so the rename stays reviewable. That includes the `distance` calls whose results are discarded, the Pproj/dAlong bookkeeping, the `< 6` re-request check in this fragment and the `> 6` check in `VoiceGuideMapTask`, and the duplicated null test there. Behaviour only stays the same if the new object produces the same results as `c0_2` on every input. Some results matter more: the heading for two identical points, and offsets of zero distance, because the snap loop can end up with a projection that sits exactly on a vertex.

The change reaches well beyond this fragment. It covers `VoiceGuideMapTask`, `BrightStoneMapFragment`, `LocationRouteUpdater`, `GuideMapButtonListener`, `DeviceTools` and the AR location closure. `BrightStoneMapFragment`, `LocationRouteUpdater` and the AR location closure swap their `import kotlin.collections.c0_2` for the new import. Other callers probably exist too, so I will search for every `c0_2` reference before the old class goes away.

A test should pin down the helper contracts rather than the screens. Distance between two fixed coordinates should match a known value. The heading between points due north or due east should come out in the unit and orientation the marker rotation expects. For offsets, `distance(from, offset(from, d, h))` should be close to `d`, and `heading(from, offset(from, d, h))` should be close to `h`. Running a few route points through both the old and new helpers and getting identical results would confirm nothing shifted.